On the "全部话题" (all topics) screen, the topic adapter should attach to the screen's RecyclerView. Today the call that attaches it points at the adapter itself instead of the list, so the screen fails to build. The build needs to pass and the screen must list topics again.

In the screen setup, `findViewById<RecyclerView>(R.id.rlv).apply { ... }` creates `TopicListAdapter().apply { ... }` inside itself. Within that inner block it calls `bindToRecyclerView(this@apply)`. The label `apply` resolves to the innermost `apply` lambda, so `this@apply` is the adapter and not the RecyclerView. That is probably a type mismatch the compiler rejects, and at best it binds to the wrong object. Other build fixes are happening alongside this one, such as the explicit `Banner` type arguments and the `getSendWorldCost` call site, so the project is probably being brought back to a compiling state.

I'll give the outer lambda its own label, `rlv@`, and pass `this@rlv`. I prefer this to hoisting the RecyclerView into a local value because it keeps the block's shape and makes the intended receiver explicit. `this@TopicAllActivity` for the layout manager and the click handler already works and stays as is. A check should confirm that the list shows topics and that tapping a row opens `TopicListActivity` with that item's `topicId`.